The adapter-loading interface is misleading. Its methods are named as if they load and show ads, but they actually initialize the ad network and fetch a bidding token. The parameter names and docs are also mismatched. Adapter authors need names and docs that describe what each call really does.

AdapterLoader declares loadAd(Context, InitializationListener, AdapterParameters) and showAd(Context, TokenRequest, TokenListener). The first takes an initialization listener and the adapter's parameters, and the second delivers a bidding token. So the names describe a different job. The parameters are crossed too: the InitializationListener is called "request" and the AdapterParameters "callback". The class doc claims the interface loads and shows ads. I'll rename the methods to initialize and getToken, call the listeners "listener" and the parameters "parameters", and rewrite the Javadoc to say what each call does.

This breaks every implementer and caller. IronSourceInitializer has to rename its overrides. Its showAd parameter names and class comment should follow. InitializationAdapterWrapper calls loadAd and showAd, so it must move to the new names. While there, DataPrivacy.a is an unclear name for the consent lookup. I'll rename it to consents and update every caller: the wrapper, InitializationTask and the ad-creation paths in g. Other adapters probably implement this interface as well and still need a look. Behaviour shouldn't change. Tests should pin that initialize drives the wrapper's state transitions, and that getToken reports NO_TOKEN for null or empty bidding data.